The pull-to-refresh tests each drag their list in their own way, and they are not consistent. The quiz fragment test has its own gesture routine. The home fragment test has another. The mall fragment test skips the gesture altogether: it grabs the refresh listener by reflection and calls it directly. So the mall test never checks that a real drag starts a refresh, and the three copies can drift apart. There should be one realistic "drag the list up from its end, or down from its top, and wait for the reply" gesture that every list and grid test uses the same way.

In QuizFragmentTest, the private pull() works in several steps:
- It scrolls the refreshable view a fixed 30 times by 300 pixels.
- It idles the main looper for one second of clock time.
- It dispatches a DOWN, twenty MOVEs reaching 300 pixels, and an UP, all stamped with the same time t.
- It then asserts that the list is refreshing and waits on LocalServer.until.

HomeFragmentTest has a near-duplicate that loops on canScrollList instead of a fixed count and moves in 10-pixel steps. MallFragmentTest bypasses touch entirely by reading mOnRefreshListener2 through ReflectionHelpers, so the gesture path of the grid is never exercised. The fixed scroll count in the quiz version is also a guess; it only works if 30 scrolls happen to reach the end.

I'll move one pull() into LocalServer, since every test already uses that helper and its until(). It will take PullToRefreshBase<? extends AbsListView>, so the ListView and GridView wrappers both fit. Scrolling should loop while canScrollList allows it, and idle the looper after each step so layout catches up before the next check. The gesture goes in 10-pixel steps over 30 moves, as in the home version. Each event gets a fresh uptimeMillis, and x is centred on the view's width rather than a hard-coded 100. Keeping assertTrue(view.isRefreshing()) right after the UP matters: it pins down that the drag itself triggered the refresh, not some other call.

The callers then change:
- QuizFragmentTest drops its helper and its now-unused imports of SystemClock, MotionEvent and Duration, and calls LocalServer.pull(list, ...).
- HomeFragmentTest's pull(id, up) just delegates.
- MallFragmentTest calls LocalServer.pull(ptr, true) and drops the reflection and PullToRefreshBase imports.

The quiz test's existing expectations of 20, 22, 22, 20, 22 rows stay as they are, so they check that the shared gesture behaves the same as the old one. One edge case is a list that is already at its end; the loop simply doesn't scroll, which is right.